On the grid collage sticker screen, freehand drawing misbehaves if the activity is recreated (for example on rotation) after the user has opened freehand mode. Afterwards, tapping the freehand button again may not show the freehand top bar, or the colour area ends up with duplicated entries. After a recreation, the screen should behave like a fresh one: the freehand bar appears, there is exactly one colour preview, and picking a colour, drawing, undoing and redoing all still work.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can simulate a configuration change, so nothing covers what happens when `GridCollageStickerActivity` is recreated partway through a freehand session. The symptoms point to state that survives recreation when it should not, or that is restored inconsistently. Likely candidates are a freehand-mode flag or the view added into `colorRelative`, either of which could leave the bar hidden or stack extra children. I still need to check how the activity saves and restores that state before I fix it.

The activity fix comes first. Restoring should either rebuild the freehand UI cleanly or reset it, so that the next tap on `imageViewDrawFreehand` gives the normal result. Tracking down each stale field one by one would be fragile. What matters is that the screen after recreation behaves the same as a fresh one.

For the test, I keep an `ActivityController` as a field and have `start` return `controller.get()`. In the existing `strokeInThePickedColourUndoesAndRedoes` test I enter freehand mode, call `controller.recreate()`, and re-bind `activity` and `canvas` (the `filmstrip_view` StickerView), because the old references point at the destroyed instance. Then I idle, tap freehand again, and assert that `freeHandTopBar.isShown()` and that `colorRelative` has exactly one child. The rest of the colour-pick, stroke, undo and redo flow runs unchanged on the recreated activity, which confirms drawing still works end to end.